Multipart messages whose Content-Type header gives the boundary without quotes (for example `boundary=abc123`) are not split into parts, because no boundary is found. Only the quoted form is recognised today. The decoder should also accept the unquoted form, keep the boundary's original case, and leave quoted boundaries working as they do now.

Right now `extractBoundary` looks for `BOUNDARY_INDEX` in `HEADER_BODY` and returns null when it is absent. The code then searches for an end index and cuts the value out of `org`, so `BOUNDARY_INDEX` is probably the quoted opener and the end index the closing quote. A header with a bare `boundary=value` therefore yields null. Instead of returning null in that case, I fall back to a separate unquoted parse. The quoted path stays as it is, including returning null when its end index is missing.

For the unquoted case I find `boundary=` in `HEADER_BODY` and scan forward until I reach a character in `CONTENT_TYPE_ELM` or the end of the string. I still need to confirm that this set holds space, ';', CR, LF, tab and quote. I search in `HEADER_BODY` but cut the value from `org`, mirroring the existing code, so the boundary keeps its original case. That assumes both strings have the same length, which the existing method already relies on. An empty value returns null.

Tests should cover a bare boundary followed by `;` and more parameters, a bare boundary at the end of the header, a mixed-case value that must come back unchanged, an empty `boundary=`, and a quoted boundary that must still work.